Building the per-table statement summary message fails when an upgrade statement has no parent container. The method assumes a parent and dereferences it. Such statements should still be reported, with an empty title in place of the container name, so the whole summary comes out.

appendStatementInfo in StatementsPerTableContainer starts each entry with statement.getStatement().getParent().getContainerNameForTitle(). It then appends the start time formatted as "MM/dd/yy HH:mm:ss", the duration in seconds and the affected row count. The Javadoc says the statement must have a parent container, but nothing enforces that. A statement without a parent throws a NullPointerException, and the message is never built. I think parentless statements can reach this point, so the precondition is not reliable.

I'll read the parent into a local UpgradeStatementInfoContainer and append an empty string when it is null. Otherwise I append getContainerNameForTitle() as before. I prefer this to skipping the statement, because its start time, duration and row count are still useful. The rest of the entry stays the same, and the Javadoc needs rewording to describe the empty-title behaviour. A test should build the message for a statement with a null parent. It should check that no exception is thrown and that the entry begins with " (started at: ". It should also check that a statement with a parent still gets its container title first.